The Robolectric tests each carry their own copy of the same plumbing. That means starting and stopping the stub server and setting its URL property, a real-time wait that idles the main looper, a lookup of the fragment on screen, and signing in and setting progress. The auth flow helper has its own waitFor and screen. The copies drift and every new test class repeats them. One shared test harness should own this, and test classes should only declare it and use its helpers.

Today the auth flow helper defines two static helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms of real time and idling the main looper between checks, then asserts the condition. screen idles the main looper and returns the fragment in R.id.container. Its dialog-selection helper also idles the looper directly after picking an item. HomeActivityTest starts and stops its own FolServer in @BeforeClass and @AfterClass and has its own sign-in and progress setup. The preparation-work helper probably duplicates much the same. Each copy can drift apart from the others.

I'm gathering all of it into one class, TestApp. It is an ExternalResource used as a @ClassRule that starts the server, optionally on a folder with its own data.json, and sets fol.base.url. It also clears that property afterwards, which the old teardown in HomeActivityTest never did. It gets static waitFor, screen, idle, signIn, setProgress and signInToShift. Making it a rule rather than a base class keeps the test classes free to extend nothing, and the rule's timing works because FosApplication reads the URL when Robolectric creates it, after the rule has run.

In this file I remove waitFor and screen and import them statically from TestApp. The call sites don't change, because the signatures are the same. The looper idle after selecting an item becomes TestApp.idle(), so all looper handling lives in one place. I still need to check that every other user of FlowUi.waitFor or FlowUi.screen is switched over. The existing flow tests should keep passing unchanged, since they pin down that behaviour.